The direct-charge payment listener is hard to read. It picks the payment channel by passing a bare number, 2, to `PayController.pay`, so a reader cannot tell which provider is used without digging into the controller. Its loading dialog field also has a cryptic abbreviated name. I want the channel choice and the dialog field to say what they are, with no change in which provider is used or how the dialog behaves.

Today `MzwDCPayListener` builds an `MzwPayLoadingDialog` in its constructor and keeps it in a field called `laDialog`. It shows the dialog in `onPayPrepare` and dismisses it in `onPaySuccess` and `onPayFailed`. `onClick` calls `PayController.pay(2, activity, bean, order, this)`, where the literal 2 is the channel selector. Nothing is broken, but the magic number hides that this is the Yeepay channel, and `laDialog` reads like a typo. Someone editing a payment path could easily pass the wrong integer or misread the field.

I'll rename the field to `loadingDialog` and update every use: the constructor, `onPayPrepare`, `onPaySuccess` and `onPayFailed`. I'll replace the literal with a named constant, `PayController.PAY_YEEPAY`. I'm putting the constant on `PayController` rather than making a local one in the listener, because the controller owns the meaning of the selector and other callers probably pass literals too. That means checking `PayController` and adding the constant there if it's missing. It must equal 2 exactly, or the wrong provider gets chosen. It's also worth grepping for other `pay(` calls that pass raw numbers. A test should confirm that `onClick` still passes 2, and that the dialog is shown on prepare and dismissed on both success and failure.